The trend fragment overrides lifecycle methods under the short names a and b and reads the host activity from a bare field t. Because of this, the Android framework never calls its view creation, creation or activity-created hooks, and the cast to HostActivity depends on an unclear field. It also calls weatherStore.getWeather, which no longer lines up with the store API the rest of the app uses. The fragment should build its view and find its host through the standard Fragment lifecycle, and load weather the same way the other callers do.

Right now TendercyFragment declares a(LayoutInflater, ViewGroup), a(Bundle) and b(Bundle) with @Override. They only compile against a Fragment base class that happens to expose those names. The real framework hooks are onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onActivityCreated(Bundle), and those are the ones that run. The field t that gets cast to HostActivity has the same problem: its meaning is unclear, and getActivity() is the supported way to reach the host. I'm renaming the methods to the real signatures rather than adding thin wrappers that forward to a and b. With the real names, @Override checks that the signatures match, and the odd names go away completely. The sibling fragments (WeatherFragment, CitysFragment and RecommendFragment) get the same treatment, including onResume and onPause in RecommendFragment and getView() in place of I, so the code reads the same across fragments.

The weather lookup switches to weatherStore.loadWeather(dayIn, city), the name UpdateService and the widget now use. It keeps the same day-of-month and city arguments, so the missing-day fallback logic stays as it is. One edge case is that getActivity() can return null if the fragment is detached. onCreate still casts it straight away, which matches the earlier assumption, and a non-HostActivity host still throws ClassCastException. A test should check that onCreateView inflates the layout for both layoutMode values, that hostActivity is set after onCreate, and that a missing day still yields five points per series.